Make entity models bind to server JSON through Gson's annotations. Today they carry mismatched key annotations, and ReportEntity's differ from its siblings. All entities should map keys like report_id, user_id and photo_id under the same library, so parsing stays consistent and maintainable.

ReportEntity tags its five fields with a JsonField annotation imported from D6, which is an unclear name. Sibling entities such as UserEntity, NewcomerEntity, ShopPageProfileEntity and ItemEntity use a JsonKey annotation from a serialization package. That leaves at least two different key-annotation schemes in one package. Whatever parser reads these classes has to honour both, or some fields silently stay null. I want one standard, Gson's SerializedName, applied across every entity. In ReportEntity that means swapping the import and the five annotations while keeping the key strings report_id, user_id, photo_id, created and modified exactly as they are. The created and modified values stay raw strings; I am not adding date parsing.

The other entity files need the same treatment, nested static classes included. The code that actually deserializes these entities probably also needs to move to Gson, and that still needs a look. A test should parse a sample report payload and check that every field is populated. It should also pin the keys that don't match their field names, such as NewcomerEntity's img_url1 mapping to img90 and its camelCase minPhotoCreated.